The body-part search page does not work the way the disease and hospital search pages do. After a network failure, a retry should hide the error view and load the page again. A body-part group should fetch its sub-parts the first time it is opened, and not on later opens. Tapping a sub-part should open the hospitals that treat it, found by its name. The goal is that all three doctor-search pages behave the same and share one loading path, so the body-part page is not the odd one out.

Today the fragment starts its tree load through a method that ends in task.execute(currentType, parentId[0]). That is probably loadSubParts, fed by loadData for the first level. The disease and hospital fragments are getting small static nested listeners built on the shared DoctorTreeTask helpers. DoctorTreeTask.unloadedGroup decides whether a group still needs its children. DoctorTreeTask.openHospitals starts the hospital list. I want the body-part page to use the same shape so the three pages do not drift apart.

I add four nested classes; the three listeners each hold the fragment. The retry listener hides networkErrorLayout and calls loadData. The group listener asks unloadedGroup for the group's parent id. Only when it returns one does it call loadSubParts("second_part", parentId). It returns false so the list still expands normally. The disease page builds its task right in the listener. Here I go through loadSubParts instead, because the fragment already routes the type and parent id that way and I don't want a second route. The child listener casts the child entry to a HashMap and calls openHospitals with "search" and the entry's "name". It returns true to consume the tap. The load task is a DoctorTreeTask subclass given the "bodypart" kind and the fragment's groups, children, list, adapter, loading layout and error layout.

The new code needs java.util.HashMap, and it also relies on ArrayList and ExpandableListView being imported; I still need to check those. I also need to check that onCreateView actually registers these listeners and creates the task through the new subclass. Otherwise nothing changes for users. Tests should pin down three things. A group loads only while unloadedGroup returns a parent id, and the request is "second_part" with that id. A child tap passes "search" and the child's name. A retry hides the error layout before loading again.